The rotating notice ticker on the index screen sets its text at size 14 in one call and then shrinks it to 10 in the next. The size it shows depends on that ordering, not on one clear value. The notice text should show at one consistent, readable size.

On each tick, NoticesSwitcher's handler calls setText("公告：" + title, 14). It then calls setTextSize(mSize), with mSize set to 10. The second call probably overrides the first, so the text ends up at 10 and the literal 14 does nothing. Two sources of truth for one size is the root problem. The fix is to make mSize the single value, raise it to 14, and pass mSize into setText as well as setTextSize. After that, both calls agree and the size can be changed in one place.

I could drop the setTextSize call instead, but I am not sure what CustomTextSwitcher's setText does with its size argument, so keeping both and feeding them the same value is the lower-risk choice. The countdown switcher alongside gets a similar treatment, with its mSize raised to 15 and applied to its distance text. A test should check that the displayed TextView's size equals mSize after a tick.